When a search in the table editor selects its matching cells, the status line does not update. It keeps showing the previous selection state, so the user cannot see what the search found. After a search that finds cells, the status line should reflect the new selection, just as it does when the user selects cells by hand.

Today the search strategy walks the columns row by row, collects runs of matching cells, and selects each run through the selection layer's selectRegion. A run that reaches the last row is closed after the row loop. At the end the search redraws the table and returns a SearchResult with the count. The selection does change, but selectRegion fires no layer event. So anything listening for selection events, probably including the status line contribution, never learns of the new selection.

I don't want to change how regions are selected, so after the loop I fire one CellSelectionEvent on the selection layer. I pass -1 for the column and row because there is no single anchor cell. I fire it only when foundElements is greater than zero, which means a search with no matches leaves listeners alone. One event is enough, rather than one per region. A test should run a search that has matches and check that the status line text changes.